When default arguments are present, the ViewModel lookup casts the owner to a specific activity class before reading its store and default factory. Any other ViewModelStoreOwner that supplies a default factory, such as a fragment or navigation entry, then fails with a ClassCastException. Lookup should work for any such owner.

In the hasDefaults branch, the code casts `owner` to `androidx.activity.j_2` (an unclearly named activity type). It then reads both the ViewModelStore and the default ViewModelProvider.Factory off that cast object and passes them, with `extras`, to `ViewModelProvider.create`. The cast is stronger than needed. `owner` already exposes `getViewModelStore()` as a ViewModelStoreOwner. The default factory comes from the HasDefaultViewModelProviderFactory interface, and the activity class presumably implements it. So I'll call `getViewModelStore()` directly on `owner` and cast only to HasDefaultViewModelProviderFactory to get the factory. That keeps the activity case working and opens the branch to any owner that implements the interface.

The else branch and the group start/end calls stay as they are. One edge case remains. An owner that reaches this branch without implementing HasDefaultViewModelProviderFactory would still fail the cast. Whether hasDefaults can ever be true for such an owner still needs a look at the caller. A test should compose with a non-activity owner that provides a default factory, for example a fragment, and check that the ViewModel is created from that owner's store. A second test should confirm the activity path still returns the same instance.